The menu's categories panel, opened by tapping the menu title, doesn't work: its presenter and the group selector are never provided. Tapping the title should list the categories, and choosing one should close the panel and scroll the menu to that category's dishes. Tapping the title again or pressing back should close it.

MenuGroupsFragment declares `presenter` and `navigator` as lateinit. It extends `TagItem`, which today is only an import alias for `BaseBindingFragment`, so nothing ever assigns them. Once the view is created and the presenter is attached or a group is chosen, the fragment probably fails on uninitialised properties. Rather than wiring these fields by hand inside the fragment, I add a real `TagItem` base in the same package and drop the alias. That base builds the fragment's component on first use. On the first `onAttach` it injects a `MenuGroupsPresenter` and takes the activity's `MenuGroupSelector`. That is the same selector the menu's presenter listens to, so a chosen group reaches the menu. The base casts to `MenuGroupsFragment`, so it only suits this fragment. `inject()` guards against running twice. In the same pass I replace the `ViewLabels` alias with androidx `ViewCompat` and set the toolbar's transition name from the title string.

The menu side needs a change too. `MenuFragment.scrollToItem` has to look up the group's position instead of an item id. With `position - 1` the target becomes the group's first dish. A test should open the panel from `nav_menu_container` and check that the groups are listed. It should then choose "Бургеры" and verify that the panel goes away and the top visible row shows "Чизбургер". Finally it should confirm that the title toggles the panel and that back closes it.